On the volume recording info screen, a record that has a measured neck value but no app value breaks the display. It should show "-" for the app value and the measured value itself. Also, once every record is gone (deleted elsewhere, then refreshed), tapping edit, delete or either photo button crashes the screen. Those buttons should just do nothing.

Right now the display code reads bdNeckCircumApp.compareTo(bdLfNeckCircum) whenever the measured value is non-null. If the app value is null, that throws. The comment already says the app value is expected to be set too, and the same rule repeats for every field below. So I need to treat a null app value as "differs" and print the measured value, for each field that follows the pattern. Separately, the edit, delete, back-photo and side-photo listeners call contentList.get(m_nPosition) unguarded. The existing null check doesn't help, because get throws on an empty list. I'll guard each one with m_nPosition < contentList.size() and fall back to null, so the existing if (item != null) skips the action. That is simpler than disabling the buttons whenever the list changes.

The test should put a record with only neckCircum 36.5 and check that the row reads "-|36.50". Then it deletes that record through the server and pulls to refresh. Once m_tvNoData is visible, it clicks all four buttons and asserts the activity isn't finishing.